The tutorial screen's binding fields carry generic names like titleText and descriptionText that don't say what the views are: a "next" button and a "start" button. Rename them to match their layout ids so tests and listeners read clearly and stay in step with the layout.

Right now TutorialBinding exposes titleText and descriptionText. In practice they are the "next" control and the "start" control. PageChangeListener hides titleText on the last page and shows descriptionText there. TutorialActivity wires OnboardingClickListener index 0 to titleText and index 1 to descriptionText. The native ad holder is called pageHolder, and the constructor parameters are textView and textView2. None of these names tells you the role. I'm renaming the fields, and the constructor parameters with them, to btnNextTutorial, btnStart and includeNative. I'm keeping the constructor argument order exactly as it is, because both TextViews share a type. A swapped pair would still compile but would bind the wrong views. That is the same trap PhotoPickerBaseBinding warns about, and I'm cleaning up that class's names too.

Every call site has to move together. That means PageChangeListener, TutorialActivity's click wiring and its ad shimmer reference, and the flow tests: StartToHomeTest, SharedImageStartTest and PhotoInTest. Other references probably exist in files I still need to check. StartToHomeTest should pin down the behaviour. It should check that btnStart starts out GONE, that two clicks on btnNextTutorial reach currentPage 2, that btnStart then becomes VISIBLE, and that clicking btnStart lands on HomeActivity.